The line chart binding's static view-id map uses raw integers like 2131297719 instead of resource references. If resources are renumbered, these numbers silently point at the wrong views or none. The map should refer to the layout's ids by name so it follows resource changes.

HealthLineChartBinding builds sViewsWithIds in its static block. It maps three literal integers to slots 1, 2 and 3, and the root takes slot 0. The literals are resource ids fixed at one point in time. Whenever resources are renumbered they drift, and the lookup by id then fails quietly: a slot stays null, or it gets a view of the wrong type. I will replace each literal with the named id. From the view types and the comment, 1 is R.id.y_label (the YLabelView), 2 is R.id.view (the HorizontalHealthLineView) and 3 is R.id.tv_no_data (the TextView). I also need to import com.prirotix.guardian.R.

The slot numbers and the array size of 4 stay the same. The same fix is going into the sibling bindings too. One of them, UserItemBinding, takes R.id.tv_name from the R class of cn.smssdk.gui, so I should make sure every name I use here resolves to this app's R and exists in the line chart layout. A test should inflate the layout and assert that all three binding fields are non-null and of the expected types.